Touch-handling code compares event types against bare integers: 0 for touch down, 1 for touch up, 3 for cancel. This makes it hard to read and easy to get wrong. The tap analyzer and the selector widget should express these checks by event meaning, with no change in behaviour.

Inside TouchAnalyzer, the switch on eventType uses case 0, 1 and 3. Case 0 throws an IllegalStateException because a touch already owned by a candidate should not come down twice. Case 1 counts a valid tap and notifies listeners. Case 3 marks the candidate invalid. The comment on case 0 even has to explain what "type 0" means. I will replace the literals with the named DOWN, UP and CANCEL constants on TouchEvent. Those constants have to equal 0, 1 and 3, which I still need to confirm against TouchEvent's definition. They must also be compile-time constants, or they cannot be used as switch labels.

SelectorWidget makes the same raw comparisons, checking 1 for the left-third tap and 0 for its return value, so I am changing it in the same pass. Other touch handlers probably use the literals too and are worth a search. Existing tap-count tests should pass unchanged. I would add one that a repeated down still throws and a cancel prevents the tap notification.